The row-to-entity conversions for podcast episodes and progress records are written against our own row-reader interface. The queries that feed them hand over the database library's own cursor type, so these conversions work with the wrong type. They should take that library cursor directly, the same way the other cursor mappers and statement binders in the persistence layer are moving to it. Column order, which columns may be null, and the records built should stay exactly as they are. Only the type the rows are read from should change.

In `EntityConverter`, each kind casts `input` and then reads columns by index. Kinds 3 and 5 build a `PodcastEpisodeEntity` from 18 columns. Kinds 12, 21, 22, 24 and 25 read a nine-column progress layout. Every one of these casts `input` to `RowReader`. Strings come from `cursor.getString(i)`, and a `getClass()` call throws NullPointerException on columns that must not be null. Column 0 goes through `ObjectUtils.requireString`.

The cast itself is the problem. If the rows arrive as `app.cash.sqldelight.db.SqlCursor`, which is what the neighbouring code now assumes, the `RowReader` cast probably fails with a ClassCastException before any column is read. The rest of the layer is switching at the same time. `ObjectUtils.getStringAt` and `requireStringAt` now take a `SqlCursor` and call `getString` where they used to call `readString`. `CursorMapper` and `TypeConverter` cast to `SqlCursor`. `ActionDispatcher` binds through `SqlPreparedStatement` with the index as the first argument. This file is one of the remaining casts.

I could wrap each `SqlCursor` in a small `RowReader` adapter and leave the converters alone. That would add an object per row and keep two cursor abstractions alive, only so this file avoids a one-word change in seven places. Retyping the local `cursor` keeps every read, index and null check the same. The only thing that changes is which interface the calls resolve against, so I will import `SqlCursor` and replace the cast in each of the seven cases.

The null rules still have to hold. In the library cursor, `getString` and `getLong` return nullable values. That means the existing `getClass()` guards keep throwing on null for the required columns. For kinds 3 and 5 those are columns 1, 6, 16 and 17, while columns 2 and 15 stay nullable Longs. For the progress kinds, column 2 stays nullable, and the doubles and longs in columns 4 to 8 must not be null. The library cursor also counts columns from 0, which matches the indices already used. I also need to check `ObjectUtils.requireString`. It is a different helper from the two that were retyped, and it is called with `cursor` in every case here, so its parameter probably has to accept `SqlCursor` too, or these cases will not compile. Any other caller that still passes a `RowReader` into these kinds needs a look as well.

A test should run a fake `SqlCursor` through kind 3 and kind 12 and check that each field lands in the right place in the result. It should check that a null in a required column, such as column 1, throws NullPointerException, and that a null in column 2 is accepted for both layouts. It should also pin down that input which is not a `SqlCursor` still fails on the cast.